Several local variables in this fragment have names that describe something other than what they hold. One is called trackParser but holds an EventTagsDB used to store the event-tags response. One is called apkURI but holds the URI of any file being opened. One is called msgWSDownloader but holds the event's CONFLICT_CHECK setting. Anyone reading or maintaining the code is misled about what each value is. I want these variables named for what they hold, across this and related files, with no change in behaviour.

In the method that builds the event-tags WSRequest, a new EventTagsDB is created from getContext() and passed to request.SetdatabaseObj. The local holding it is named trackParser. That looks like a copy-paste leftover from track parsing, which has nothing to do with tags. Further down, the code that opens a file builds a content URI with FileProvider.getUriForFile on Android N and later, and Uri.fromFile otherwise. It then hands that URI, with the MIME type from CommonFunctions.getMimeType, to setDataAndType. The variable is called apkURI, but nothing in this branch limits it to APKs. In showAddSubSessionAlert, the value read from NewEventInfoParser for the "CONFLICT_CHECK" key sits in msgWSDownloader. It is compared against "1" to show a two-button confirmation and against "2" to show the restriction alert. The name says nothing about conflict checking.

The fix is to rename the locals to tagsDB, fileUri and conflictCheck. I could go further, for example by pulling the "1"/"2" strings into named constants or restructuring the conflict branch. That would mix a behavioural-looking edit into a pure rename and make review harder, so I am leaving those comparisons alone. The same sweep covers similar meaningless names elsewhere. In CommonActivity, ev and pv become retryText and cancelText. In HLTokenWebViewClient, inc becomes token. In MapMarker, arg0 and the onSnapToItem parameters get descriptive names. In MainFragment, getUrls and getUser become hashtags and userMentions, and m becomes itemId in AddMenuItem and AddMenuItemNew. A tab-click helper's i1 becomes tabIndex.

Each rename is local to one method, or to a parameter list, so no callers are affected. Renaming parameters of overridden methods such as onMyLocationChange and onSnapToItem does not change their signatures. I need to make sure every use inside each scope is updated. That means the apkURI assignment in both branches of the SDK check and its use in setDataAndType. It also means both equalsIgnoreCase comparisons on the conflict value. I also need to check that no new name shadows a field in the enclosing class. For example, I should confirm there is no field already called token, tagsDB or fileUri where it would silently change meaning.

No new behaviour needs testing. The existing flows should still work the same way after the rename. The event-tags request should still carry its database object. Opening a file should still work on versions both before and after N. The conflict alert should still choose between the confirmation dialog and the restriction alert for "1" and "2". A clean compile and a quick manual run through these screens is the main check.